The vehicle step of trip creation can crash. If the user leaves or rotates the screen while the vehicle list is still loading, the result arrives after the fragment has detached and the app crashes. The seat-count spinner can also crash when Android reports a selection without a selected view. Both paths should fail quietly instead, so trip creation stays stable.

In `getVehicles`, the `NetworkResponseListener` callbacks assume the fragment is still attached. `isLoading` hard-casts `activity` to `BaseActivity`, and that cast throws once `activity` is null. `success` calls `requireActivity()` to build `CreateTripVehicleAdapter`, `failure` calls `requireContext()`, and `notReached` calls `requireContext()` and `getString`. All of these throw `IllegalStateException` if the response arrives after detach. A spinner problem sits in the same fragment: `onItemSelected` declares `selectedItemView` as a non-null `View`. Android can pass null there, for example when the adapter is empty or on restore, and Kotlin's parameter null check then throws.

I'll make the loading callback use a safe cast and a safe call, so a missing activity just skips the indicator. I'll put an early `isAdded` return at the top of the other three callbacks. That is simpler than cancelling the request in `onDestroyView`, and the listener probably gives no way to cancel anyway. In the spinner, `selectedItemView` only needs to become nullable, because the body never uses it. The seat mapping of position plus one stays as it is. A test should finish the request after the fragment detaches and check there is no crash. A second test should fire `onItemSelected` with a null view and check that `numSeats` still updates.